The native ad manager loads its icon and main image through an unclearly named helper, `e_2`, using unreadable calls (`e`, `a`, `j`). The image-loading code should be clear and maintainable, with the same behaviour as now: load a URL into an ImageView.

Right now `AppNativeManager` loads images through the call chain `e_2.e(context).a(url).j(view)`. It does this for the icon when it is non-null, valid and a context exists. It does the same for the main image inside the media branch. The chain clearly works like a request builder: take a context, load a URL, put the result into a target view. That matches Glide's `with`, `load` and `into`. So I am switching to `Glide.with(context).load(...).into(...)`. I am not adding a helper of my own, because Glide's own call is already the clearest option and other classes use the same pattern. The guard conditions stay as they are. That includes the early return before the main image, so null handling does not change.

This needs Glide available as a dependency, which I still need to check in the build file. `PangleAdTestActivity` uses the same chain and gets the same change. `AppOpenManager` also drops its odd `a.A0()` import in favour of `new Date().getTime()`. Once `e_2` has no callers, it may be removable. A test should confirm that a valid icon URL ends up in `mIcon` and that an invalid icon leaves the layout's default icon in place.